After opening route editing with a long press on the map and closing it with Back, the main screen's overlay can be left sized for the editing layout. Its menu button can then fall outside the window. The main overlay should fit the window again once route editing closes.

The main overlay's size is recalculated in a delayed runnable in MainActivity. The runnable refreshes the client display size through CommonUtil.getClientDisplaySize and then calls getMainFragment().updateDispMode(). Right now that work only runs when isDestroyed() is false. I'm removing that condition so the display size and main fragment mode are always refreshed after the delay. Whether that is enough by itself for the route-edit close path still needs a look, because the nearby comment only talks about orientation changes.

To pin the behaviour down, I'm adding a test to MapJobsTest that starts the app and fires the map's long-click listener to open route editing. It then presses Back and checks that the route edit fragment is no longer added. After the long press and after Back it idles so any delayed layout work can run. Finally it compares window locations: the bottom edge of fragment_main_layout_info_btn_menu must not go past the bottom edge of android.R.id.content.